If the Secret DJ account signs in on another device, requesting a song fails. The server refuses the old token's signature and answers with a new token, but the request still does not go through, even after the app says it will retry. The retry should succeed, the confirmation should appear, and the song should land in the venue's queue without the user doing anything else.

In SecretDj, when a response carries a new token, the callback stores it in lastReceivedToken, computes lastReceivedSig from it and the password hash, and then enqueues call.clone(). A Retrofit clone replays the original request exactly, with the same URL. That URL still has the old "sig" query parameter built when the call was first made, so the retry is refused again. Rebuilding each call from its service method would mean the retry path has to know every endpoint's arguments. I would rather add an OkHttp interceptor that handles every signed call in one place.

The interceptor only acts when the request already has a "sig" parameter and lastReceivedSig is non-null. In that case it replaces the parameter with the latest sig, so unsigned calls and calls made before any token arrives are left untouched. It sits after the logging interceptor, which is set to NONE anyway. The comment at the retry should say the clone is re-signed there.

The test checks in, then has the fake server renew its tokens, then requests "Northern Pier" again. It asserts that the information dialog shows and that song-102 is in the sdj-harbour queue. The fake server probably still needs renewSecretDjTokens and secretDjQueue.